The photo editor code uses raw magic values: bare API level numbers in version checks, literal intent action strings, and an unexplained integer dialog theme. It also has redundant casts, wrapping and unused locals. The code should say what it means through named platform constants, with behaviour unchanged.

In LayoutBackgroundRunnable, both drawingView and previewView pick between setBackground and setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The comment explains the 16, but the bare number is easy to misread and won't show up when searching for version-gated code. Build.VERSION_CODES.JELLY_BEAN is that same API level 16, so I'll compare against it in both places. The comparison stays >=, so devices on 16 still get setBackground and older ones the deprecated call. I'm not adding a shared helper. The two blocks are short, and a helper would go beyond a readability cleanup.

The same sweep covers related spots elsewhere. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The ProgressDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. ApplyEffectTask drops its BitmapDrawable round-trip, which just gives back the same bitmap. The activity loses a redundant float cast and an unused measureText result. None of this should change behaviour, so I'd check that backgrounds still appear on both views at API 16 and above.